The boolean on the application instance that is currently called `editor` is true when the game runs as the standalone player: it loads the packaged `app.bin` project, skips the StageEditor overlay and logs itself as "purePlay". Every check and comment that reads it says the opposite of what happens. In the scenario manager, stage, joint and action code this leads readers to think player-only paths are editor-only and the reverse. I want the flag named for what it actually means, and the surrounding comments corrected to match. Runtime behaviour in both the player and the editor must stay exactly as it is.

Today the scenario manager branches on `GameApplication.instance.editor` in many places. When it is true, `loadStageFromSave` forces kryo and throws a NullPointerException if no save instance comes back. `StageEditor.instance` is never touched. Clipping follows `!GameApplication.strictProject`, and the scissor bounds use the max world size plus a 50 unit margin, scaled by zoom. When it is false, the code calls into `StageEditor.instance` for several things: current view changes, `refreshUI`, the kryo-fallback error dialog and the "cannot load file" message. Clipping then follows `EditorSettings.clipScissors`, and the bounds shrink to the min world size times zoom.

The names contradict this. In `ClippedApplication`, a true value turns `strictProject` off and skips constructing `StageEditor`. It also forces `pureMode` off, silences logging and calls `loadProject`, which loads `app.bin` and logs the value as "purePlay". So "editor == true" means the player runtime, and the editor is the false case. The comments were written to the name rather than to the behaviour. Phrases like "In the editor, clipping follows !strictProject" and "Outside the editor the bounds shrink" describe the wrong runtime.

One option is to keep the word "editor" and invert the value. That would mean flipping the constructor argument at every launcher and negating every check, including places like `loadStageFromSave(..., GameApplication.instance.editor, ...)` where the flag is passed straight through as the kryo parameter. A single missed negation would silently swap behaviour. Renaming the field and the constructor parameter to `player` keeps every stored value and every condition as it is. The change stays mechanical, and the compiler catches any call site I miss. The comments are where the real meaning changes: each "editor" that really meant the flag becomes "player", and each "outside the editor" becomes "in the editor".

The rename reaches well beyond this file. The field is declared in `GameApplication`, and its constructor takes it. `ClippedApplication` passes it up and uses it in `create`, `loadProject` and `runProcess`. `DestructibleStage` uses it for keyboard focus, effect-pool errors, camera restore, culling area and explosions. `ActionStageRegister`, `DefinitionJoint` and game code such as `COWCATCH` pass or test it too. The desktop and mobile launchers probably pass the boolean positionally, so they need no change beyond a check. Anything that reads the field by name through reflection or scripting still needs a look, because the compiler will not catch that.

A few spots deserve care. The kryo-first comment and the throw-versus-message branch in `loadStageFromSave` must keep the same polarity. The player still throws, and the editor still shows a system message and returns null. The scissor and culling comments must end up saying that the player uses the max world size and the editor uses the min, which matches the code paths. The StageEditor guards in `removeStage`, `addStage` and the scenario-unload path must stay negated, because `StageEditor.instance` does not exist in the player.

Since behaviour should not move, tests should pin it from both sides. With the flag true, loading a stage must request kryo even when the caller passes false, and a failed load must throw. With 1280x720 at zoom 1, the player scissor bounds should be 1330x770, centred on the camera, and no StageEditor call should be made. With the flag false, a failed load must show the message and return null, and clipping must follow `EditorSettings.clipScissors`.